Two places store the current activity: ActivityHolder keeps its own field, and the plugin state's hF is set separately. They can drift apart, for example when something updates one but not the other. The wanted outcome is that ActivityHolder and the plugin state always refer to the same activity.

Right now ActivityHolder holds a private activity field. In onActivityCreated, MainApplication calls ActivityHolder.setActivity and then also writes d_2.mW().hF directly. Because there are two separate copies, any code that calls setActivity without touching hF, or assigns hF without going through the holder, leaves the two disagreeing. Callers of getActivity can then get a different activity from the one the plugin uses. Having the application callback write both by hand is easy to forget.

I'll remove the field and make ActivityHolder delegate to the plugin state: getActivity returns d_2.mW().hF and setActivity assigns it. That gives a single source of truth, and the extra assignment in MainApplication becomes redundant, so I'll drop it. The setting of akm there stays as it is. I still need to check whether anything else writes hF directly. If so, it is now visible through the holder, which is what I want. A test should check that setActivity is reflected in hF, and that a direct write to hF is reflected in getActivity.